In the add-credit-card payment screen's presenter, fetching card data starts a background request that is never tracked. If the screen goes away before the request finishes, the request keeps running and cannot be cancelled with the presenter's other work. It should be tracked and cancelled with the rest.

Right now fetchCardData subscribes to mVelmerenApiRepo.getPaymentData() on the io scheduler and observes on the main thread. It then throws away the resulting Subscription. The success callback checks mView for null before calling showCardInfo, so a detached view is not touched. The stream itself still lives until it completes, though, and nothing can unsubscribe it. The presenter already keeps mSubscriptions, which is probably a CompositeSubscription that gets cleared on teardown, so this call simply bypasses the mechanism meant for it.

The fix is to keep the returned Subscription and add it to mSubscriptions. I guard with a null check because mSubscriptions may be null if fetchCardData runs before setup or after teardown, depending on how the presenter nulls it. In that case the request runs untracked, as it does today. A test should confirm that tearing down the presenter unsubscribes the pending payment request and that showCardInfo is not called afterwards.